The sign-in calendar test only checks that exactly one day cell is highlighted and that its label matches today's date. It never checks where that cell sits in the grid, so a calendar with the wrong weekday alignment, or one that shows today's number twice, could still pass. The test should pin today's highlight to its exact position in a Sunday-first month grid.

Right now the test walks every cell of the `gv` GridView. It counts cells whose background is a `ColorDrawable` in `app_color`. For each one it asserts the text equals today's `DAY_OF_MONTH`, and at the end it asserts the count is 1. That ignores position, so a missing or wrong offset for the blank cells before the 1st would go unnoticed. It also says nothing about unmarked cells, so a second cell carrying today's number is never caught.

I'll state the expected layout directly instead of counting. The row starts on Sunday, and `Calendar.DAY_OF_WEEK` numbers Sunday as 1, so the 1st of the month lands at index `DAY_OF_WEEK - 1` and today at that index plus `today - 1`. For each cell I assert two things: it is marked exactly when `i` equals that index, and it is marked exactly when its text equals today's number. Together these pin both placement and uniqueness, and they also cover blank leading cells, which must not show today's number.

Months whose 1st falls on Saturday get the largest offset. The two `Calendar.getInstance()` calls could probably straddle midnight, but that risk was already there.